Registering a device with our push server always reports success, even when the request never reaches the server. The post helper swallows every exception and only prints it, so the registration flow goes on to show the "registered" message after a failed call. Parameter values are also put into the request unencoded, so any value with special characters produces a broken query. The HTTP client is never shut down either. Request failures should reach the caller, so registration reports failure honestly. Parameters should be sent intact, and connections should be released after each request.

Right now `post` builds a body from the params map by appending raw keys and values joined with `=` and `&`. It then creates a `DefaultHttpClient` inside a try block and sends the parameters in the query string. Any exception is caught with `catch (Exception e)`, printed with `System.out.println`, and dropped. The method declares `throws IOException`, and the registration code wraps the call in a try that presumably handles that exception. But because nothing is ever thrown, the code after `post` always runs and shows `server_registered`. The comments even admit this. The caller's error handling is dead code.

The smallest fix is to rethrow from the existing catch as `new IOException(e.getLocalizedMessage())`. I'll keep the print so the logging behaviour stays the same. I could narrow the catch to specific types instead, but a broad catch converted to IOException fits the declared signature and the caller's existing handling without touching the call site. HTTP error statuses still won't throw, since nothing inspects the status code. I'm leaving that alone for now, and the comment should keep saying so. The malformed URL path throws `IllegalArgumentException` before the try, so it is also unchanged. Checked exceptions like `UnsupportedEncodingException` from encoding are IOExceptions and propagate naturally.

For encoding, I'll wrap both key and value in `URLEncoder.encode(..., "UTF-8")`. Since values end up in a query string, unencoded `&`, `=`, spaces or non-ASCII characters corrupt the request. A null value would now throw a NullPointerException from `encode`, which is probably worth noting. It happens before the try, so it would escape as an unchecked exception rather than an IOException. For cleanup, I'll move the `httpClient` construction above the try so a `finally` can call `getConnectionManager().shutdown()` on every path, success or failure.

The comments on `post`, its javadoc and the call site all describe the old swallowing behaviour, so I'll update them to match. Tests should check several things. A failing request, such as an unreachable host, should make `post` throw IOException, and the registered message should not be shown. Values with spaces or `&` should arrive decoded intact on the server. The connection manager should be shut down after both success and failure.